On the simple selection screen, the row list adapter is hard to read and its types do not line up. It takes a generic recycler listener while its rows expect an item-click listener, and it uses unclear methods for position and binding. Taps should report the clicked row's position cleanly, so the screen can return the picked item to whoever asked. The checkmark should follow the current selection.

Today SimpleSelectionAdapter is declared with a BaseRecyclerListener, but its ViewHolder extends BaseViewHolder with OnRecyclerItemClickListener. The adapter's listener type and the holder's do not agree. The holder calls listener.onItemClick(r()) and overrides a method named Y. Inside it, r() is compared with selectedItem() to decide whether the check is visible. Those names are unclear. I want the holder to use adapterPosition for both the click and the check, and to bind through onBind, which I still need to confirm is the BaseViewHolder hook. The adapter should take OnRecyclerItemClickListener throughout. I could keep the broad listener type and cast inside the holder, but that hides the mismatch instead of removing it.

The fragment has to change with it. It now builds the adapter with FragmentItemClickListener(this, 3). That should become a lambda that looks up the item with getItemAt and hands it to the view model, which then goes back with the result under the data's resultCode. A click during a layout pass can probably report a position with no item, so getItemAt must return null there and the tap must do nothing. A null selection must leave every check hidden. Tests should pin three things: tapping row N reports N, only the holder at selectedIndex shows the check, and a null selection shows none.